The profile view model still types its user and its cached emoji map with the opaque names b_2 and k_2. Throughout the Misskey profile, timeline and dialog code these should use the library's real entity types, User and Emoji, so the code reads plainly and matches neighbouring files. Behaviour must not change.

Right now `MkyProfileFragmentViewModel` declares `user` as `MutableLiveData<b_2>` and `misskeyCachedEmojiMap` as `Map<String, k_2>?`, importing from `iw` and `fw`. Those names say nothing about what they hold. The same types, under their proper names `misskey4j.entity.User` and `misskey4j.entity.Emoji`, are used in the name-row composable, the user list dialog, the quote area and the profile UiState. I am changing this file alongside those so the types line up across call sites. If only one side moved, code that passes the LiveData value or the emoji map into `MkyNameRowArea` or `MkyUserListDialog` would probably stop compiling.

This is a rename of imports and declared types only. `relation` stays `MutableLiveData<b0_2>` for now because I have no clear entity name for it yet. I could leave type aliases behind, but that keeps two names for one thing, so I am replacing the names outright. There is no runtime change to test. The check is a clean build, plus a look at any remaining users of `b_2` or `k_2` that still need updating.